There is no screen-driven test that a PIN of the wrong length shows its error message under the field when adding a permanent user. Writing one means repeating the opening steps of the add flow: tap add, wait for the form, enter the name, go next. That sequence is already spelled out inline in AddPermanentUserScreenTest. It should be shared so that both tests reach the PIN step the same way.

AddPermanentUserScreenTest opens the people list through PeopleScreens.openList. It then clicks the add_user string and idles until PermanentUserFragment is resumed. It types a first and last name into fields 0 and 1, clicks "WizardStep.Next", and only then types the PIN "3691" and goes on. A new test for a too-short PIN needs exactly this lead-in. Copying it would leave two places to fix if the add flow's first step changes.

I'll move the lead-in into PeopleScreens, next to openList, as a helper that takes the activity and both names. The R import goes with it, so this test no longer needs com.selvozo.crow.R. The call order inside the helper must stay the same. In particular, it has to wait for the fragment to resume before typing, or the field indices could hit the wrong window. The existing test should still pass unchanged. The new test should type "369" and wait for the pin_length message formatted with 4.